The shared paywall base has been reworked, and the Multiplan04 paywall's extension functions still call it the old way. Binding views through the old accessor, setting the background video through a setter call, and triggering a purchase through the old dialog helper no longer fit the reworked API. The fragment should build and behave as it does today: video inflation, price loading, plan preselection, and the buy buttons in the purchase and exit dialogs should all start the purchase of the selected plan. It should also stay consistent with the other paywall screens that are moving to the same API.

These extension functions on Multiplan04Fragment reach into the base fragment in three ways. They read views through `binding` in `setupVideoStub` and inside the `fragmentLifecycleScopeIO` block of `loadPrice`. They hand the inflated video view to `setBackgroundVideo(...)`. From both `purchaseDialog.setOnBuyListener` and `confirmDialog.setOnBuyClick` they call the imported `app.paywall.showPurchaseDialog`. The paywall base now has a different shape: views come from `requireBinding()`, the video view is a `backgroundVideo` property that can be assigned directly, and the purchase entry point is `app.paywall.purchaseSelected`. The sibling screens (OnePlan01, OnePlan02, MultiplanPaywallFragment) are being moved the same way, with getters such as `getProductsById()` becoming properties like `productsById`. This file has to follow or it won't compile.

I am not adding a local shim that keeps the old names alive. Every paywall screen is migrating together, and a shim would leave two ways to reach the binding and two names for the purchase action. Calling `requireBinding()` at each use, rather than caching it, matches what the other screens now do. It also means that code running later, such as the posted `frameContainer.post` runnable and the IO-scoped price loading, reads the binding at the moment it runs instead of holding a captured reference. If the view is already gone at that point, `requireBinding()` probably throws rather than handing back a stale object. That is worth keeping in mind for the delayed paths, although the existing `canCheckConnection()` and `ctx != null` guards stay as they are.

Behaviour otherwise should not move. The inflate listener is still registered before the post, so it still sees the inflated view. The video is still wired only when `canCheckConnection()` passes. `btBuyNow.show()` and `layoutLoading.hide()` still run after the price rows are filled. Preselection still picks step 1 only for "product1Id". Renaming the purchase call must keep both dialog buy actions going through the same path, so I need to check that `purchaseSelected` acts on the currently selected product the way the old helper did.

A test should check that tapping buy in the purchase dialog and in the exit dialog both reach `purchaseSelected`. It should confirm that after stub inflation `backgroundVideo` is set before `setupVideo` runs. It should also check that after loading, the buy button is visible, the loading layout is hidden, and the expected plan is selected for "product1Id" and for any other value.